The screen form classes carry local variables that only alias a field or a static, for example a copy of the form environment or cached references to the apply procedure and the string-append method in symbolAppend. These aliases add noise and keep alive an import that exists only to type one of them. I want the code to read directly from the original fields and statics, with identical behaviour, and to do so consistently across the form classes.

In lookupInFormEnvironment, form$Mnenvironment is copied into a local env. That local drives a null check, then isBound, then get, and the default value is returned when the check fails. In symbolAppend, Scheme.apply and strings.string$Mnappend are first stored in locals typed Procedure and ModuleMethod. Those locals are then used once, in the apply2 call after the loop that collects names. The Procedure import is needed only for that one local. I'll use form$Mnenvironment directly in the lookup, keeping the doLookup flag and the order of checks so that get is still reached only after isBound succeeds. In symbolAppend I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) inline and drop the Procedure import. I'll keep ModuleMethod, since other code probably uses it; that still needs a check.

One edge case matters. Reading the field three times, rather than reading a single snapshot, could differ if another thread reassigned form$Mnenvironment partway through. The form environment is probably set during initialisation and not swapped concurrently, so I accept that. The sibling form classes need the same cleanup so they stay alike. A test should confirm that the lookup returns the bound value when the name is bound and the default when the name is unbound or the environment is null. It should also confirm that symbolAppend joins the symbol names in order.